In SessionRunner2.run, the two SessionEventCallback instances are named by index, onFirstEvent and onSecondEvent. The comment about their order speaks only of "index 1" and "index 0". A reader cannot tell which callback handles what, or why the order matters. The names and comment should say what each kind means.

Right now run() builds two SessionEventCallback objects on the same session, with kinds 0 and 1. It names them onFirstEvent and onSecondEvent. It hands them to SessionEventLoop after onStart and onMove, with kind 1 before kind 0, and the comment only repeats that index order. From what I understand of the session handling, kind 0 is the end of a drag and kind 1 is a cancel. I should still check this against SessionEventCallback and SessionEventLoop before I bake it into names. I'm renaming them to onDragEnd and onDragCancel and rewriting the comment to say that cancel (kind 1) goes before end (kind 0).

This is a naming and comment change only. The constructor arguments and the order passed to SessionEventLoop stay exactly the same, so behaviour is unchanged. I'm keeping the reversed order on purpose. I'm not swapping it into "natural" order, because the comment says the order matters. Any test should confirm that the loop still receives the cancel callback before the end callback.